Several view and adapter methods assign a value to a throwaway local and immediately pass it on. These redundant intermediate variables add noise. In one case the local's name, dialogTopUpMonetaryDetailsBinding, doesn't match the succeed-dialog binding it holds, which misleads readers. The wanted outcome is cleaner code that behaves exactly the same.

In TopUpMonetarySucceedDialog.onCreateView, the code inflates DialogTopUpMonetarySucceedBinding into a local called dialogTopUpMonetaryDetailsBinding. It copies that into the binding field and returns the local's root. The local adds nothing, and its name points to the details dialog rather than the succeed dialog. I plan to assign the inflated binding straight to the field and return binding.getRoot(). The inflate arguments stay the same, so the returned view is the same object.

The same pattern appears elsewhere, and I'm cleaning it up at the same time. TopUpMonetaryDetailDialog has the same onCreateView shape. ApplyRefundAct stores the LiveData in data1 before observing it. ScoreExchangeCouponDialog, OrderRefundAdapter and BaseFlutterActivity each hold a value in a one-use local. Each inline keeps the call order and arguments, so there are no edge cases beyond making sure each local really was used only once. No new test is needed. Existing behaviour, namely that the dialog still inflates and shows its root view, should simply stay green.